Exporting scan history as CSV breaks when a code's content contains commas, quotes or line breaks. The content spills into extra columns or rows, so the file opens wrong in spreadsheets. Every CSV export path, single-item and bulk, should produce correct rows whatever the content.

Right now each CSV row is built by joining the category or type name, the formatted date followed by a tab, and the raw text followed by a tab and CRLF. Nothing escapes the content. A URL with a comma, a vCard with newlines, or text containing double quotes ends up splitting fields or rows. The same string building is repeated in FolderDetailActivity for single and bulk export, in BaseScanResultActivity, and in MainMyCodesFragment for its two export paths. So I want one helper, ShareUtils.csvText, that quotes the field and doubles any embedded quotes, and every call site should use it rather than each one escaping inline.

The tab after the text probably exists to stop spreadsheets from reinterpreting the value. Once the field is quoted, a trailing tab outside the quotes would be wrong, so I drop it and the helper handles the text completely. The tab after the date stays. BaseScanResultActivity passes a nullable text, so the helper has to accept null. It needs a decision on whether null becomes an empty field or the literal word "null", which is what it writes now. Tests should cover commas, quotes, CR/LF, empty text and null.